If the on-disk "settings" preferences file gets corrupted, reads through the preference helpers fail instead of recovering, so every screen that depends on stored settings breaks. The app should recover by itself: it should start from an empty store in which every setting reads back as its default. It should also record that a recovery happened, so the app can notice and react instead of silently running on defaults. The file must be backed by exactly one DataStore instance per process, so that all helpers read and write the same data.

Every helper in PreferenceUtils gets its store from context.getDataStore(). That covers the typed getPreference and putPreference overloads and removePreference. The helpers in RestrictionPreferenceKeys, which are Context extensions, do the same. I need to check how that accessor builds the store. As far as I know it has no corruption handler, so when the file fails to parse, DataStore throws a CorruptionException out of data and edit, and nothing here catches it. A single top-level preferencesDataStore delegate named "settings" fixes both problems. It gives one instance per process, and it lets me attach a ReplaceFileCorruptionHandler. I can then drop the accessor and have every call site use context.dataStore.

I could wrap each flow in a catch, but that only hides the failure on reads. Writes would still fail, and the file would stay broken. Replacing the file at the DataStore level fixes it once for every caller. The replacement should not be just emptyPreferences(). It will hold a single SETTINGS_CORRUPTION_RECOVERY_PENDING flag set to true, so something can react to the reset. Everything else reads as its default until that flag is handled. I will mark the delegate internal. I will also turn the extension functions in RestrictionPreferenceKeys into plain functions that take a Context, which matches PreferenceUtils. Their callers need updating, and the old accessor must go. Otherwise a second DataStore on the same file would make DataStore throw at runtime.

A test should write garbage into the settings file and then read through getPreference. It should assert that the default comes back with no exception and that the recovery flag reads true. It should also confirm that a putPreference after recovery persists. I also want to check that reads and writes through PreferenceUtils and RestrictionPreferenceKeys see the same data.